Profile deletion can crash the app. If the delete-account request fails or returns an error after the user has left the profile screen, building the "something went wrong" message throws. The user should see the error toast without a crash.

In ProfileFragment's delete-account callbacks, both the error branch of onResponse and onFailure call the fragment's own getString for R.string.something_went_wrong. The Retrofit callback can run after the fragment is detached, for example when the user navigates away or the screen is rebuilt while the request is in flight. A detached fragment's getString throws because it needs a context. The Toast itself already uses mainActivity, so only the string lookup is the problem. I will resolve the string through mainActivity.getString in both places. This matches the Toast and avoids reworking the callback around isAdded checks.

The same pattern lives in RefundFragment, BuyAccessesFragment, MyAccessesFragment, TokenFragment and ReloadBalanceFragment, so those switch to their activity reference too. A test should detach the fragment before delivering an error response or a failure, then assert that no exception is thrown and the toast text comes from that string resource.